The question-mode selection screen, where a user chooses how questions are put to their matches and can pick a custom list, no longer fits the code around it. The account settings object it reads and writes now lives in the shared data module and exposes the question mode as a plain nullable property. The page loading view, the event bus and the base view have also renamed their calls. The screen should build against all of these and behave as it does now: same loading, retry, fallback and save behaviour, the same "quest_mode_update" notice, and the page closes the same way.

The presenter loads settings through the model's fetchSetting. It shows the page loader first. On success it stores the returned SettingBean on the profile and reads the question mode, treating null as 0. It also reads questionList and tells the view which mode to show. On error it shows a retry that calls itself again, then falls back to the profile's cached mode, also defaulting to 0. Saving compares the chosen mode with the stored one, and posts an update when the stored mode is null or differs. Otherwise it just finishes the page. The activity result path compares a returned question list against the stored list for mode 1, and either submits the new list or finishes.

All of this is tied to an older SettingBean with Java-style getQuestionMode/setQuestionMode accessors. The bean I now need is the shared one, a Kotlin data class. There questionMode is a body property declared as a var Int? defaulting to null, and it is written to and read from the parcel as a nullable value. So the import changes, and every accessor becomes property access. That covers the read after fetch, the cached read on error, the write in commitQuestionSettings, the comparison in saveQuestionMode and the originServerMode read in onActivityResult. Storing the fetched bean on the profile becomes a property assignment too. I should still look at how the profile's settings are exposed, because the code keeps calling getSettings() on it elsewhere.

The surrounding APIs have moved as well. The loading view now uses showPageLoading, hidePageLoading and showPageRetry where it used showLoading, showContent and showError. The binding types the loading view as PageLoadingStatusView, which is probably where these names come from. Events go through the static EventBus.dispatch rather than through the application instance. The base view closes the screen with finishActivity. I am also renaming getSetting to loadSettings, so the retry lambda has to call the new name. Any callers of getSetting, probably the activity, need updating too.

I could leave shim methods with the old names on the loading view or the profile. But that would keep two vocabularies alive for one screen. Kotlin property access is the natural form for the new bean, so I'd rather move the presenter fully onto the new names. The question-mode and list logic is left alone: null still defaults to 0, the list is kept only for mode 1 and cleared otherwise, and a null stored mode always triggers a send.

Nullability is the main edge case. The new property defaults to null and the server may omit the mode. So the `?: 0` fallbacks on load and error must stay, and the save path must still treat a null stored mode as "always send" rather than letting it equal 0. The parcel round-trip matters too. The mode is a body property rather than a constructor parameter, so it only survives when it is written explicitly. The shared bean's writeValue/readValue pair needs to keep null distinct from 0.

Tests should cover a few things. Loading must end with the loader hidden, the profile's settings replaced, and the view told the mode, with 0 when the server sends none. An error must show a retry that calls loadSettings again and show the cached mode. Committing must write the mode, keep the list only for mode 1, dispatch "quest_mode_update", and finish through finishActivity. Saving an unchanged, non-null mode must finish without a request. A SettingBean parcel round-trip must preserve both a null and a set questionMode.